The Api interface is declared with the app's own HTTP annotations and call type, which tie the networking to a homemade layer. The endpoints — promotion catalog, verification, all skins and a full-URL result fetch — should run on the standard Retrofit library instead, with their behaviour unchanged.

Today Api marks its four endpoints with app.core.HttpGet and FullUrl and returns app.core.ApiCall. The relative paths are "app.json", "apidata27012023" and "allskins", and getResult takes a whole address. To run on Retrofit, the interface has to use Retrofit's own vocabulary. I swap HttpGet for GET, FullUrl for Url, and ApiCall for retrofit2.Call, keeping every path and response type. Putting adapters over Retrofit to keep the old annotations would be a second, unneeded layer. getResult keeps its bare GET because Retrofit then takes the @Url argument as the full address.

Callers change too. VerificationCallback moves to the new ApiCallback, and RestClient builds the Retrofit instance with a main-thread callback executor. ApiCallback's default onResponse sends non-2xx answers to onFailure, so error handling needs checking. Other callers that enqueue these calls probably need a look. A test should check that each method resolves to its same path and that getResult hits the given URL unchanged.